The disk collection list screen breaks when assigning file-type suffixes and when loading the first page of collected folders. Types now differ: a mutable list is expected where the data arrives as a read-only list. The screen should build and show filtered and refreshed collections as before.

Right now the fragment assigns `fileType?.suffixes` directly to `suffixes`. On page one it passes `it?.data` from `collectionFolderListLiveData` straight into `listAdapter?.setNewInstance`. Both targets probably expect a `MutableList`, either because `suffixes` is declared that way in `BaseFileListFragment` or because the adapter's `setNewInstance` takes a mutable list. Meanwhile the source models likely expose plain `List`. The simplest fix is to convert at the boundary with `toMutableList()`. That also gives the fragment and adapter their own copies, so later edits to `suffixes` or adapter data don't mutate the model objects. The alternative, making the model fields mutable, would spread mutability into shared data.

Nulls still flow through. The `let` block skips assignment when `fileType?.suffixes` is null, and the adapter still gets null via the safe call. The `addData` branch for later pages probably accepts a read-only collection, but I should confirm it compiles. Other screens that use the same models may need the same conversion. A test should show page one populates the adapter and that filtering by suffix still works.